The configuration-setting classes for proxy, focus, startup, protobuf and the rest use parameter names that tell the reader nothing. The constructor takes `string` and `class1`, and the accessors take `e`, `c` and `s`. The Javadoc even says that "class1 must agree with the casts below", which is hard to follow. I want these parameters to have descriptive names in every setting class, including ProxySetting, and the comments updated to match. The goal is code that reads clearly, with a reason visible for each argument. Behaviour must not change at all.

ProxySetting is a thin adapter over AbstractConfigurationSetting. Its constructor forwards a name and a class to the superclass. Its static helpers and its four overrides (readFromConfiguration, writeToConfiguration, readFromExport and writeToExport) delegate to the matching getters and setters on CharlesConfiguration or ImportExportDialog.CharlesExport. The write methods cast the incoming Configuration to ProxyConfiguration. The trouble is only in readability: `string`, `class1`, `e`, `c` and `s` say nothing about what each argument means. That matters most for the class argument, because the Javadoc warns that it must agree with the ProxyConfiguration casts or a ClassCastException follows.

I will rename the constructor parameters to `name` and `configurationClass`. Every CharlesExport parameter becomes `export`, every CharlesConfiguration parameter becomes `config`, and the Configuration argument to the write methods becomes `updated`. `updated` reads better than `s` and doesn't suggest a String. The Javadoc has to name `configurationClass` so it still points at a real parameter. The proxy-typed parameter on the static setters is already called `proxy`, so it stays as it is.

I'm making this a pure rename, not a chance to restructure anything. One option the code suggests is to drop the duplicated static helpers, or to make the class generic so the casts go away. Either would change the structure, and it would also have to be repeated across FocusSetting, StartupSetting, ProtobufSetting and the other sibling classes. Keeping the rename mechanical means each sibling can get the same treatment with the same vocabulary, and the review stays trivial.

Java parameter names don't affect callers or signatures, so no call sites need to change. I still need to check the sibling setting classes so that they all use the same names, and their comments need the same update. Some of those comments mention `writeIfMatches` checking the class, and they should now say `configurationClass`. No behaviour changes, so no new test is needed beyond a compile and the existing suite. If a test exists, it should still confirm that passing a non-ProxyConfiguration to writeToExport throws ClassCastException, and that a matching one round-trips through the export.